The filmstrip layout in EditerFilmstrip sizes each cell by reading a photo's dimensions through a path-based decode. Under the test environment's native graphics runtime, that decode misbehaves. Cell heights should still follow each photo's aspect ratio. A photo whose file cannot be opened should fall back to a square cell instead of breaking the layout.

Right now the loop over mData decodes only the bounds of each photo by passing the real file path from PhotoGridUtil.getRealFilePath to BitmapFactory.decodeFile. It then sets the cell height to width * outHeight / outWidth, or to width when outWidth is not positive. The test side has the same trouble: it is moving its own decodes from decodeFile onto a FileInputStream passed to decodeStream. It also warms up the native runtime on the main thread, because a first decode on a worker thread aborts the VM. So I am switching to the stream form here as well. That keeps every bounds read on the same decode path.

Opening the file can throw, which decodeFile never did. I close the stream with try-with-resources and catch IOException. When I swallow it, bounds keeps outWidth at its default, so the existing outWidth > 0 check already produces a square cell. The tests should pin down cell heights that follow aspect ratio for photos of different widths.